In MonthlyReviewCoordinator, two spots put a string in a local variable only to use it on the very next line. Once when the on-device AI is unavailable, and once when the engine returns no output. Inline these temporaries so the code reads more directly. Behaviour and the Korean status texts must stay exactly the same.

When the epoch matches in the unavailable path, the code bumps epoch, clears busy, and then assigns "기기 AI 사용 불가 · 기본 정리 유지" to a local status before calling host.result with the request id, the month and an empty JSONArray. The blank-output branch does the same thing: it chooses between the generic retry message and engineError, stores the result in status, and returns it on the next line. Neither local is named in a way that adds meaning, and neither is reused. So I pass the literal straight to host.result and return the ternary directly.

The ordering matters. The epoch increment and busy = false still happen before the result call, and the ternary still gives null and empty engineError the same treatment. This is a pure cleanup, so I am not writing a new test. Existing tests should still confirm the exact status strings in these three cases: a null output, a blank output, and a non-empty engine error.